The protobuf builder wrappers in com.tradplus.ads, such as ProtoWrapper, do not build against the real libraries. They refer to a NullChecks helper and a ConstructorMarker type that the project does not provide. They also use the single-letter protobuf types com.google.protobuf.e and com.google.protobuf.t where the real types are ByteString and GeneratedMessageLite. These wrappers should compile against the actual Kotlin runtime and protobuf-lite APIs with their public behaviour unchanged. The setters, build(), and the Factory create method should keep their null checks and their messages.

ProtoWrapper wraps a ProtoPayload.Builder. Each setter (setConfig, setDevice, setApp, setUser, setNetwork, setSession) checks its argument through NullChecks.checkNotNullParameter before it forwards the value. build() assigns the builder's result to a com.google.protobuf.t, checks it with NullChecks.checkNotNullExpressionValue using the text "_builder.build()", and casts it to ProtoPayload. setApp and setSession take com.google.protobuf.e. The secondary constructors on ProtoWrapper and Factory take a ConstructorMarker. None of these helper names match a real library. NullChecks lines up with kotlin.jvm.internal.Intrinsics, ConstructorMarker with DefaultConstructorMarker, e with ByteString and t with GeneratedMessageLite. I don't know why the code uses these odd names.

I could write a local NullChecks class and a local ConstructorMarker, but that copies runtime code the Kotlin stdlib already ships. The sibling wrappers (Dsl, ProtoBuilderWrapper, ProtoBuilderWrapper2, ProtoBuilderWrapper4, ReservedX) use the same names, so I move them all to the real types together. Where ProtoBuilderWrapper4 calls requireNonNullParameter or requireNonNullValue, those become checkNotNullParameter and checkNotNullExpressionValue, so the whole group is consistent. ProtoBuilderWrapper2 already uses GeneratedMessageLite by its full name, which supports that mapping. I add imports for Intrinsics, DefaultConstructorMarker, GeneratedMessageLite and ByteString.

The parameter names and messages stay exactly as they are: "value", "builder" and "_builder.build()". Callers and any error text that depends on them should see no difference. Factory.create still passes null as the marker. That works for a DefaultConstructorMarker parameter, so the call needs no change. Callers of setApp and setSession that pass values typed as com.google.protobuf.e have to switch to ByteString. I probably need to look for such call sites elsewhere in the project. The builder's setApp and setSession probably already accept ByteString, but I should check that as well.

A test should create a wrapper through Factory.create and fill every field. It should check that build() returns a ProtoPayload that holds those values. It should also check that passing null to a setter throws an exception naming "value", and that passing null to create throws one naming "builder". Above all, the module has to compile with no reference left to NullChecks, ConstructorMarker, or the single-letter protobuf types.